The compass screen's five lucky-god buttons are now filled from the parcelable list of fortune items that arrives with the intent, and the activity's item views have new names. The click listener on each button still expects the old preset type and refers to the old field names, so it no longer fits the activity. It has to line up again, so that tapping a button shows that god's direction.

SwPresetListener holds the SwActivity, a preset of the older type from the direction package, and a mode. On click it passes the matching item view and the preset to showDirection. Modes 0 to 3 pick swItemFirst through swItemFourth, and anything else falls to swItemFifth. The activity now builds each listener with a FortuneItem from the "sw_list" extra, and its showDirection reads the item's label, title and direction. Its item views are now named mSwItemFirst through mSwItemFifth. The listener's field type, constructor and view references all have to follow. Otherwise the activity's setup code, which passes item0 through item4, stops compiling.

There are two FortuneItem classes, and the one I need is the parcelable app.ui.adapter.FortuneItem, not the meridian one in the fortune package. I keep the switch and its default branch as they are, so mode 4 still lands on the fifth view. Any other callers of the old preset type probably need a look too. A test should check that each mode from 0 to 4 calls showDirection with the matching view and the same FortuneItem instance. At the activity level, the first item should start out selected.